The composable code for the chip badge, and for several other screens, calls the Composer through one- and two-letter method names like i0, f, h, W, b0, B, Z, r, q0, j and u. Nobody can tell what a call does without looking it up, so reviewing the change-flag and skip logic in Badge and BadgeWithDefaults is slow and error-prone. I want every Composer call in these functions to use a readable name that says what it does, such as starting a restart group or checking whether an argument changed. Rendering, skipping and restart behaviour must stay exactly as they are.

Badge and BadgeWithDefaults follow the usual restartable-composable pattern. Each opens a restart group with a fixed key and builds a dirty mask from the caller's changed bits plus per-argument change checks. It then decides whether to run the body, brackets the default-argument phase, and finally closes the group, attaching a restart lambda to the returned scope. The logic is sound. The trouble is that every step goes through an opaque Composer method, so the comments about 9362, 1170 and the -113 mask are the only guide to what is going on.

The fix is a direct rename at every call site. i0 becomes startRestartGroup, f becomes changed, h becomes changedInstance, b0 and r become startDefaults and endDefaults, B becomes getDefaultsInvalid, Z becomes skipToGroupEnd, q0 becomes updateRememberedValue, j becomes consume, and u becomes endRestartGroup. I'm keeping changed and changedInstance as two separate calls. The content lambdas go through the instance check and the data arguments through the equality check, and merging the two would change when Badge recomposes. The other files using the same Composer get the same treatment: drawMenuContent, PaneScaffoldContent and ContactItem. There, g on booleans becomes changed, E becomes getSkipping, and the group and node calls get their descriptive names.

Two renames are not purely mechanical. First, W(dirty & 1, condition) becomes shouldExecute(condition, dirty & 1). The boolean now comes first and the int second, so I have to swap the arguments at every site: here, in ContactItem, and anywhere else W is used. If the declaration also takes a boolean and an int, the compiler catches a swap that is missing. I still want to check each site by eye, because a wrong pairing there would invert skipping. Second, e(primary) on a long becomes changed(primary). This only keeps its meaning if Composer has a changed(long) overload. Otherwise Java boxes the value into changed(Object), and that means equality on a boxed Long. I need to confirm the primitive overloads for long and boolean exist before relying on overload resolution.

Some things stay put. The remembered-value read in Badge still goes through com.zoho.teaminbox.R(). That is not a Composer method in this file, so I leave it, though it probably deserves a look alongside composer.rememberedValue() in PaneScaffoldContent. Group keys such as 904511636 and -449719819 stay unchanged, because changing them would alter slot-table identity. The same goes for the dirty masks and the bit shifting that maps BadgeWithDefaults' slots onto Badge's. The restart lambdas keep capturing the original changed and defaults, and BadgeWithDefaults still restarts with resolvedTokens.

I could wrap the old names in helper methods instead of renaming. That would leave two vocabularies for the same operations, and the terse names would keep spreading to new code. Renaming at the source and updating every caller is cleaner, and the compiler will flag any call site I miss.

Since behaviour must not move, tests should pin down the existing contract. Recomposing Badge with identical colors, tokens, typography and content instance should skip the body. A change in colors.a should rebuild SelectionColors and store it, while an unchanged primary should reuse the remembered value. Swapping in a new content lambda instance should force the body to run. In BadgeWithDefaults, when bit 1 of defaults is set, the tokens should come from the theme in BadgeStyle and not from the argument. A restart should then replay with those resolved tokens.